The Matting screen imports its async task types from the project's own wrapper names, CancelableTask and ResultConsumer. Other screens are moving to the standard RxJava types. This file should follow, so that the whole codebase uses one set of async and callback types instead of two parallel vocabularies.

Right now the Matting class imports CancelableTask and ResultConsumer from defaultpackage. Those are probably only names for what RxJava calls Disposable and Consumer. The same switch is happening in SettingsFragment, AiCartoonReportActivity and AgeFilterView. In those files the fields and local variables change type to Disposable, the anonymous callbacks become Consumer, and the chains start from Observable.just or Observable.zip. So here I swap the two imports for io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. I keep the remaining defaultpackage imports such as SchedulerProvider, BannerAdLoader and RewardAdLoader, since they are not part of this switch.

Only the import section is covered here. The body of this file still has to be checked for every use of CancelableTask and ResultConsumer: field declarations, subscribe callbacks, and any dispose calls. Each must move to Disposable and Consumer, or the file will not compile. Any chain that starts from a wrapper factory probably needs the Observable import as well. The main check is that the file compiles, and that the matting screen still loads its work and cancels it on teardown as it did before.